On the QR scanner screen, some failed scans leave the camera frozen while the screen stays open. This happens with a malformed code such as "Referrer=" with no code after it, with a referral code the server rejects, and when the user declines or dismisses the device-binding confirmation. The user then has to leave and reopen the screen to try again. Every outcome that keeps the screen open should show why and resume scanning.

`onScanQRCodeSuccess` vibrates and then handles the result inside a try block. A comment there says every path that stays on the screen calls `startSpot`, but some paths do not. The catch only prints the stack trace, so a parse failure gives no feedback and the camera stays stopped. The referral request's listener overrides only success, which toasts and finishes, so an error such as an unknown code falls through to the default `onError`. That probably shows the toast, but nothing restarts scanning. The binding confirmation dialog restarts nothing when the user declines it or backs out of it.

I'll fix each exit where it happens rather than restarting up front, since restarting early would let a second decode fire while a request or dialog is still pending. The catch gets a "二维码失效" warning toast and then `startSpot`. The referral listener overrides `onError`, calls super so the message still appears, and then restarts. The dialog's left button dismisses and restarts, and an `OnCancelListener` covers back or an outside tap. Confirming still goes to `deviceBindToMerchantSure`. I'll update the comment at the top of the try to match. The test should feed an unknown referral code through the ZBarView and expect "推荐码不存在" with the view still spotting. It should then feed a valid code and expect "推荐成功" and the screen finishing.